The zoom setup in RegisterContentActivity compares the screen density against bare numbers (240 and 160), which makes the intent hard to read. As part of a wider cleanup of magic numbers in the UI code, the density checks should use named platform values, and behaviour should stay the same.

Right now the activity reads dm.densityDpi and picks the WebView default zoom. FAR is for 240, MEDIUM is for 160, and CLOSE covers everything else. The comment explains the literals, but the code itself doesn't say what 240 and 160 mean. DisplayMetrics already defines DENSITY_HIGH and DENSITY_MEDIUM with exactly those values, so comparing against them keeps the logic identical and makes it self-describing. This matches the other places being cleaned up, such as layout sizes becoming ViewGroup.LayoutParams constants and the scroll bar style becoming a View constant.

I'm not restructuring the branches or adding new density buckets. Densities like xhdpi or 120 still fall through to CLOSE, exactly as before, and changing that would be a behaviour change outside this cleanup. The comparisons stay exact equality. A check should confirm that 240 still maps to FAR, 160 to MEDIUM, and any other value to CLOSE.